The home screen lists countries and cities and lets the user pick one, but nothing on it starts a VPN connection. Today the only way to connect is through code paths outside the screen. Users should be able to choose a location on the home screen and tap a button to connect. When connected, the same button should disconnect, and its label should show the current state.

HomeActivity currently wires up the server list, the bottom navigation and the progress indicator, and nothing more. The layout probably already has a connect button, R.id.button_connect, but nothing listens to it. I want the view to stay passive. It forwards the click to the presenter through a new onConnectClicked, and it renders state through a new HomeView method, showConnected, which sets the button text to R.string.home_disconnect or R.string.home_connect. The button is found with findViewById and cast to TextView so setText works whether the button is declared as a TextView or a Button.

The presenter does the real work. It needs SettingsRepository and ConnectionStateProvider, so its constructor, the ActivityModule2 provider and the component wiring all change as well. It remembers the chosen country or city row. On a click it disconnects if already connected, or stores the chosen location and then connects. With no location chosen, it connects using whatever is already stored. The button label comes from the connection-state stream, not from the click, so it follows the real state; an error in that stream shows "not connected". The existing Robolectric test should now drive the home screen: expand Germany, pick Frankfurt, tap connect, and then expect both the provider to report connected and the button to read the disconnect text.